When a category is deleted, the success and failure toasts in DeleteCategoryRunnable go through an unclear helper, `androidx.documentfile.provider.a_2.x(resId, 1)`, that says nothing about what it does. They should use the project's readable toast utility with a long duration, matching the other UI tasks.

DeleteCategoryRunnable calls `BillCategoryRepository.saveBillCategory(this.category)`. A result above zero shows `ui_category_deleted_9abaa45` and anything else shows `ui_failed_to_delete_category_02f8091`. Both messages go through `a_2.x` with a trailing `1`, which I read as the long-duration flag. The same pattern shows up in CategoryDeleteTask, ExportTask and DelayedActionRunnable, and I'm moving those to `ToastUtils.showLong` too. Changing this file the same way keeps the call sites consistent and makes the intent readable.

The `> 0` branching and the early `return` in each branch stay as they are. Only the toast call and a new `com.blankj.utilcode.util.ToastUtils` import change. I still need to confirm that `showLong(int)` accepts a string resource ID and posts to the main thread the way the old helper probably did, since this runs as a Runnable. A test should check that a positive save result shows the deleted message and that zero or a negative result shows the failure message, both as long toasts.